The PDF report builder works, but its code misleads anyone reading it. The static writer field is named as if it held the document. The text-cell helper's parameters are called onTop, onBottom, singleCell and fsize, yet they set left padding, right padding, whether a border is drawn, and fixed height. Cell alignments are bare numbers. In the expense table, local variables holding the payment type and the description are named as category and notes. The names and alignments should say what they mean, and the generated PDF must stay exactly the same.

Today the builder keeps a public static PdfWriter in a field called `document`. Several methods also take a `Document doc`, so addPageNumber reads `document.getDirectContent()` next to `doc.right()` and `doc.bottom()`. A reader can easily take the two for the same object. The comment above the field already says it must be set before page events fire, because addPageNumber draws on its content, and that comment is still correct. Only the field's name is wrong. I'll rename it to `pdfWriter` and update the two places that assign and configure it when the file is created, plus the read in addPageNumber. The field is public, so I still need to search the project for outside references to `PdfReportBuilder.document` before renaming it.

addTextCell is the worst case. Its parameters `onTop` and `onBottom` are passed straight to setPaddingLeft and setPaddingRight. `singleCell` decides whether a one-unit top and bottom border in `color` is drawn. `fsize` goes to setFixedHeight, not to a font size. Renaming them to paddingLeft, paddingRight, withBorder and fixedHeight changes nothing for callers, because Java parameters are positional. Every existing call, such as the expense rows passing 20, 0, 0, false, still means the same thing. I considered wrapping the arguments in a small options object or splitting the helper into bordered and borderless versions. That would touch every call site and change more than this clean-up needs, so renaming is enough.

The alignment values 0, 1 and 2 passed to setHorizontalAlignment are iText's left, center and right. I'll use Element.ALIGN_LEFT, Element.ALIGN_CENTER and Element.ALIGN_RIGHT, which have those same values, so the rendering does not change. I need to check that `Element` is imported from the same iText package as Phrase and PdfPCell, and add the import if it is missing. I'll leave the `0` alignment arguments inside the addTextCell calls as they are. Those calls have many positional arguments, and changing them here would make the rename harder to review. The `setBorder(6)` on the table's default cell is a separate magic number that I'm leaving for now.

In the expense table loop, `categoryText` is assigned `paymentType` and `notesHeader` is assigned `description`. The real category is already held in `titleText`. A reader could think the columns are in the wrong order when they aren't. I'll rename these two locals after the fields they come from and keep the column order: category, date, payment type, description, amount. I won't change the documented limits nearby: subtext is compared with `""` so a null subtext throws, the amount must parse as a float, and the label amount goes through a string into a float. Those need their own change if we want to address them.

The edge cases come down to keeping behaviour identical. The writer must still be assigned before `setPageEvent` and `doc.open()`, so that PageEventHandler's calls to addPageNumber find a non-null writer. The order of those statements stays the same. Each renamed parameter must still reach the same setter. Keeping the left/right padding pair in its original order matters most, because swapping them by accident would compile without any error.

For testing, the most useful check builds a PdfPTable, calls addTextCell with different left and right paddings, a fixed height and withBorder true, and then checks the resulting cell's padding, fixed height, border and horizontal alignment. That fixes the meaning of each position. A second check generates a full report with sample expenses and compares the page layout and footer page numbers against a report made before the rename. That confirms the alignment constants and the writer rename changed nothing visible.